The line options panel does not look like the rest of the app. It gets its theme from a different source than the other screens. Its remove-cell icon is tinted with a shadow value instead of the icon colour. Its add-cell button background comes from chart-type constants, not the shared resources. The panel should take the same theme, icon colour and button background as the other screens, so it matches them.

The constructor of LineOptionsPanel gets its theme from ModuleFactory.get(context).getTheme(). Other screens read styling from AppNavigation.getAppState(), and they are moving away from getTheme() and getThemeColors() toward getAppState() and getPalette(). I'll switch the panel to AppNavigation.getAppState(). I'll still read it once in the constructor, as the existing comment says, so a theme change after construction still won't reach an open panel. The context parameter is still used elsewhere in the panel, so it stays.

Two style choices go with this. The remove icon is tinted with getIndicatorStyle().getShadowStyle(), a shadow value used as a tint colour. I'll use getIndicatorStyle().getIconColor(), which QuoteListAdapter2 and EditableTabActivity now use for icons. The add-cell button and the remove image now take ChartTypes.addButtonBackground and ChartTypes.removeIcon. I'll take these from ResourceIds2, which the other screens already use, via buttonBackground and removeIcon. I still need to confirm those ids exist, and whether anything else uses the ChartTypes fields. A test should check that the tint on the remove icon equals the indicator style's icon colour, and that the add button uses the shared button background.